The library's grid of source items still expects the app's own ScreenNavigator, while the screens around it, including the list-style source row and the explore section, now pass around Voyager's Navigator. As a result, the grid view can no longer be handed the navigator its callers hold, which breaks the grid layout of the library. The grid tile should accept the same Voyager navigator as the list row does. Tapping a tile should still open the source as before, with the same padding, 2:3 aspect ratio and selection behaviour, so both layouts stay consistent.

Today GridSourceItem keeps a ScreenNavigator in its callbacks field and takes one in its constructor. For each index it takes the SourceItem from the SourceItemWrapper. It builds a clickable modifier around an ExploreCallbackLambda created with callbacks, the value 12 and the source. That modifier is built on every pass, outside the remembered group. The code then remembers an onSelect function, applies padding of modifier.medium and a 0.6666667F aspect ratio, and hands LibraryLambdas.ITEM_ACTION to the tile renderer. The helper calls for the clickable and the padding go through oddly named functions like androidx.compose.foundation.a_2.h and a_2.s, and it is unclear what they are.

The sibling SourceListItem and ScreenSectionLambda are moving to cafe.adriel.voyager.navigator.Navigator, so the grid has to follow. Otherwise the caller that builds both layouts from one navigator cannot construct this lambda. I could wrap the Voyager navigator in an adapter that mimics ScreenNavigator, but that would keep two navigation abstractions alive. The cleaner fix is to change the field and the constructor parameter type directly. While I am here, I will route clickable and padding through the app's own Compose helpers, matching the padding call the list row now uses. I will also swap the item-action argument to the shared lambda variant the renderer expects. That swap needs a look to confirm it performs the same action as ITEM_ACTION did.

Other code has to agree with this. ExploreCallbackLambda with tag 12 must accept a Navigator and push the same screen as before. Every construction site of GridSourceItem must now pass the Voyager navigator. The remembered onSelect logic and its scope-bit handling stay as they are. A test should pin down four things: tapping a grid tile pushes the expected source screen onto the navigator, a disabled tile does not react, the tile keeps its medium padding and 2:3 ratio, and onSelect is not rebuilt on an unchanged recomposition.